The test server's seed data keeps the Google and Facebook login flags off, so the login screen most tests see lacks those buttons and tests needing them must switch them on. The seed should enable both, and tests needing them off should say so themselves.

Right now logInWithEmailAndPassword only passes because the seed leaves googleLogin and facebookLogin off. Its comment says as much, and it asserts that neither "Continue with Google" nor "Continue with Facebook" is shown. Meanwhile loginAnswersItsCallerAndTokenSignInsAreHandled reaches into host.server.data.options() to turn both flags on. Once the seed turns them on, which probably happens in the seed data elsewhere, that override becomes dead weight and the email test breaks.

So I am moving the override to the test that depends on the flags being off. I build the Host, set both properties to false on the feature_flags object before calling open(), and only then navigate to Profile and Log in. The order matters, because the options must be in place before the app reads them. The comment should describe the test's own setup rather than the seed. In the token test I drop the block that sets the flags to true. That test should still pass on the defaults, which is worth confirming. Other tests that check for the social buttons may also need a look.